The related-content list test in LearningPathJobsTest only covers two pages: 37 items, a first page of 20 and then one more. It cannot catch bugs that only show up once pagination goes past the second page. The test should drive the list through three or more pages and check that every item loads with no duplicates.

Right now the test waits for the adapter to hold 20 items. It then scrolls to card 19 to trigger the next page and waits for the count to pass 20. Finally it asserts the count equals RELATED (37), so only one extra page load is exercised. Raising RELATED alone would not work, because that one scroll only brings in the second page. A third page would never be requested.

I'll raise RELATED to 53 so the data spans three pages of 20 (the last one partial). I'll replace the fixed steps with a single runUntil loop: each pass it reads itemCount, scrolls to the last card via card(it - 1), and stops once the count equals RELATED. This handles any number of pages without hardcoding each one. The distinct-names check then confirms no page was fetched twice. Whether the fake backend behind this test serves 53 related items still needs a look.